The navigation code in MainActivity is cluttered. Throughout the drawer handler and the menu-position switch, every activity launch stores its Intent in a throwaway local with a meaningless name such as intent, intent2, intent3, intenta or intentaa. Before each API call there is also a stray `new APIClient();` whose result is discarded. The share branch copies sharemsg into a pointless local before using it. The same stray statement appears in API-calling methods across many activities and fragments. We want this tidied so the code is easier to read, with no change to behaviour: the same screens open, the same extras are sent and the same requests go out.

The drawer handler in MainActivity launches GameRateActivity, GameChartActivity, HowtoPlayActivity, ConstactusActivity and ForgetPasswordActivity. Each launch builds an Intent in a local named intent, intent2, intent3, intenta or intentaa and then calls startActivity with it. The switch further down that maps menu positions does the same for cases 5, 7, 8 and 9. The names say nothing, and a reader has to check each one to make sure it is not reused. The share branch copies sharemsg into app_url only to pass it to putExtra. The method that calls checklohins contains `new APIClient();`, which builds an object that nothing uses, and then calls the static APIClient.getClient().

For plain launches with no extras, I'll fold the Intent into the call: startActivity(new Intent(this, X.class)). A named local only earns its place when the Intent needs setup. The change-password launch puts the "mAction" extra with value "change_password", and the comment above it says that extra is what makes ForgetPasswordActivity run as a password change. So that launch keeps a local, renamed to changePasswordIntent, and the extra key and value stay exactly as they are. A chained one-liner would also work there, but putExtra's return type makes that less obvious to read. With the explicit name, the important extra stays easy to spot.

The stray `new APIClient();` can go because every call site already reaches the Retrofit client through the static getClient(). The discarded instance contributes nothing at the call site. The one thing I still need to check is APIClient's constructor. If it has side effects, such as setting up static state that getClient() relies on, removing the instance would change behaviour. I expect the constructor is trivial, but I'll read it before I delete anything. The same pattern appears in HowtoPlayActivity, SummaryActivity, GameChartActivity, GameRateActivity, ConstactusActivity, BaseActivity, LoginActivity, VerigfyOTpActivity, ForgetPasswordActivity, and the Wallet, History, hOme, Profile and WithdrawMethod fragments. WithdrawMethodFragment has it twice. I'll remove all of them together so the codebase stays consistent.

While I'm in ForgetPasswordActivity.forgetPassword, I'll also drop two lines there. That method reads the "myprefs" SharedPreferences and calls edit() without keeping the editor. Nothing is written or applied, so those lines have no effect.

Scoping matters in the switch. Locals declared in one case share the whole switch block, which is why the old code needed distinct names like intent, intent2 and intentaa. After the change, only case 8 declares a local, changePasswordIntent, so there is no collision. The drawer handler uses an if/else chain where each branch is its own scope, so using the same name there is fine too. I'll confirm nothing else in either block already declares changePasswordIntent. The share branch keeps its subject text "Download the App" and chooser title "Share via". Only the intermediate variable goes away.

There is no logic to unit test here, so the useful checks are instrumented or Robolectric-style ones that pin down what is launched. Each drawer item and each switch position should still start the same activity class. The change-password path should still carry mAction set to "change_password". The share chooser should still wrap an ACTION_SEND of type text/plain with sharemsg as EXTRA_TEXT. For the APIClient cleanup, a quick smoke run of login, the check-login call, the game list and the wallet list would confirm that requests still go out once getClient() is the only entry point.